The widget config classes build their default text and background colours in several different ways. One class calls ColorBean.ofColor and BackgroundColorChoose.ofResId or ofName. Others use fromColor, fromString, fromResource, fromColorRes or ofImageRes, even where they mean the same thing. Because of this, the XPanel defaults in XPanelConfig no longer line up with the shared API that the clock, calendar, smart-panel and desktop-audio configs are moving to. XPanelConfig should build its ColorBean and BackgroundColorChoose values the same way as the other configs. Every widget type must keep its current text colour, background and alpha.

XPanelConfig is an open, @Keep class. It has three constructor defaults: textColor, backgroundColor and alpha. Its companion maps WidgetType codes to preset configs. Every branch builds text colours with ColorBean.ofColor. Backgrounds come from BackgroundColorChoose.ofResId when a mipmap drawable is involved, for dinosaur 22/42/44 and Apple colour 42, and also in the class default. They come from BackgroundColorChoose.ofName when a decoded colour string is passed: astronaut, classic, fat shark and the else branch.

The problem is naming drift, not behaviour. The sibling configs each use their own spelling for the same two kinds of construction. ClockCustomConfig and CalendarCustomConfig use ColorBean.fromColor, BackgroundColorChoose.fromString and fromResource. XPanelSmartConfig uses fromColorRes. DesktopAudioConfig uses ofImageRes. The shared shape those configs are moving to is simple. A ColorBean is built straight from its constructor with a colour int. A BackgroundColorChoose has one fromResId for anything resource-based and one fromColor for a colour string. XPanelConfig has to follow the same shape, or it will still depend on the old ofColor, ofResId and ofName names.

I am not keeping ofColor and the other old names as aliases. Aliases would leave two ways to say each thing, which is the state I am trying to get rid of. Calling the ColorBean constructor directly also removes a layer that adds nothing over it. BackgroundColorChoose keeps named factories because the two inputs really are different: an int resource id versus a colour string. A bare constructor would hide which one a caller means. The mapping is mechanical. ofColor(x) becomes ColorBean(x), ofResId(x) becomes fromResId(x), and ofName(s) becomes fromColor(s). Every argument, including the StringDecoder.decode calls and the R.mipmap references, stays exactly the same.

The class default needs care. It passes Color.WHITE into what is named a resource-id factory. I keep the argument as it is so the rename cannot change the stored value. Whether a colour int belongs in fromResId at all is worth checking separately. XPanelAppleWatchConfig extends XPanelConfig and overrides these defaults, so it moves to the same names at the same time. It uses ColorBean(Color.WHITE) and fromResId(android.R.color.transparent). Its CustomAvatarBean argument also changes from color to itemType, matching XPanelSmartConfig, where type becomes itemType. Because these classes are @Keep, saved widget configs are probably serialized. What matters is that the fields stored inside ColorBean and BackgroundColorChoose keep the same layout, not what the factories are called. I still need to confirm that BackgroundColorChoose.fromColor stores the same state that ofName did.

Other callers also have to change. Anything in the project still calling ofColor, ofResId, ofName, fromString, fromResource, fromColorRes or ofImageRes needs to move over, or it will stop compiling once the old names are gone. Editor screens and colour pickers that build these beans at runtime probably need a search, beyond just the config classes.

A test should call the companion factory once for every WidgetType branch. The branches to cover are astronaut, classic, dinosaur 22/42/44, fat shark, Apple colour 42 and an unknown code. For each result it should check that the text colour int, the background's resource id or colour value, and alpha are unchanged. Where the XPanelConfig constructor is called without an alpha argument, alpha should stay 100. A second check should round-trip one resource-based config and one colour-based config through the existing serialization. That confirms previously saved widgets still load with the same colours.